The settings supplier now exposes its flag-client holder through a single accessor, b(), the same one other flag providers already use. CodecFlagProvider still reaches it by the old getSettings() name in its codec lookups for kinds 13 to 15, so it no longer lines up with the supplier. Those three lookups need to use the current accessor so the class builds and returns the same codecs as before.

In CodecFlagProvider, kinds 13, 14 and 15 cast this.provider to SettingsSupplier and call getSettings(). They take the value field, treat it as a Provider, get the FlagClient from it, and read a DefaultCodec proto from the "com.google.android.apps.gsa.pcp.device" package under flag ids 45357496, 45358093 and 45358094. The accessor on SettingsSupplier is being unified to b(). FlagValueProvider4 is being moved from provide() to b() at the same time. So every call site that uses the old name has to follow, or the class stops compiling.

The fix is a straight rename of the call in those three cases. The casts, the package string, the flag ids and the getProto() read all stay as they are. I am not routing these kinds through create(), which the AudioSourceWrapper cases use, because SettingsSupplier is a different type and nothing here suggests it has that method. The other branches, including the default that goes through SessionFactory.createSession().getCodec(), stay untouched. The comment above case 13 still mentions getSettings(), so it probably wants a wording update to match. I should also search the project for any remaining getSettings() or provide() calls on SettingsSupplier. A test should check that kinds 13 to 15 each ask the flag client for the right flag id and return its DefaultCodec proto unchanged.